The server ping reuses one HTTP connection object for every tick of the repeating timer and never closes it. After the first ping, later pings don't reflect the real server state. Each ping should make a fresh request and release its connection.

Right now startPing builds a single urlConnection from getUrlConnection(taxYear) before starting the timer. Every timer tick then passes that same object to executePing. A HttpURLConnection-style object is probably single-use: once it has connected and read a response, later calls hand back the cached result or fail. So from the second tick on, the status is probably stale. The connection is also never disconnected, so sockets can pile up. On top of that, isServerOnline is written from the "ping-timer" thread and probably read from other threads, and without @Volatile a reader may not see the update.

My fix is to make the captured variable a var and reassign a new connection after each executePing inside the timer block. I'll also add a finally around the request in executePing that calls disconnect, so the connection is released on success and on failure. I'm choosing this over rebuilding the connection inside executePing so that executePing keeps its current signature. One edge case: if getUrlConnection itself throws inside the timer block, that escapes the try/catch in executePing. I still need to check whether that can happen. A test should check that each tick uses a distinct connection, that every connection is disconnected, and that an exception marks the server offline.